Several methods in PrinofenBesideChannel store a remote call's result in a local variable, such as timeList or marker, only to return it on the next line. I want them to return the value directly, so these wrappers read more plainly and match the cleanup made elsewhere.

In PrinofenBesideChannel, the wrappers around mServiceProxy each check that the proxy is non-null. Inside a try, they call a method like getPersonalNewestImg(num), getGroupNewestImg(cgid) or getGroupMarker(cgid) and assign the result to a local before returning it. The local adds nothing: it is never inspected, logged or changed. Returning the call expression directly gives identical behaviour. A RemoteException is still caught and its stack trace printed, and control still falls through to whatever the method does after the try block. The null check on mServiceProxy is left as it is.

The same simplification is going into the proxy service's getBesideNavUrl and into the Gson helpers in BesideUtils, so this is one consistent tidy-up rather than a design change. The return types stay List<String> and Marker. No caller should notice, and no new test is needed beyond the existing ones still passing.